The carpool transport scene still calls the driver–passenger sync session object by an older name, while the other order screens use a different name for it. The code is split between two names and will not build consistently. Every scene should reach the same session object.

Today the carpool scene imports `MapViewHelper` and hands the relay order to it through `setRelayOrder(orderId, relayOrder, this::showRelayRoute)`. The relay route then arrives later in `showRelayRoute`. The Kotlin object is becoming `DriverSyncManager`, the name most callers already use. Those callers also use method names such as `requestRelayRoute`, `isSctxOrder` and `stopSync`. The object doesn't define these, so they move to its real names, such as `setRelayOrder`, `hasSctxSession` and `destroyByTransId`. Renaming the object fits better than keeping `MapViewHelper` alongside alias methods, because aliases would give us two APIs for the same session.

In this file only the import and the single call change. The arguments and the callback stay the same, so the relay marker and route flow should behave as before. The rest of the project probably still needs a search for any remaining `MapViewHelper` references. A test should confirm that registering a relay order from the carpool scene still triggers `showRelayRoute`.